The Dagger factory for OverviewSearchPresenter is typed against unclear aliases: it implements `d_2` and takes its dependencies as `a_2` providers. That makes it hard to read and inconsistent with the rest of the wiring. It should be written against Dagger's `Factory` and `javax.inject.Provider`, the same contract its sibling factories are moving to, so the whole graph speaks one vocabulary. Behaviour must not change.

Today RouterFactory implements `d_2<OverviewSearchPresenter>` and holds two `a_2` fields. One is for the String-keyed map of `Function1<Object, ListPluginMappedData>` handlers and the other for the OverviewSearchStore resolver. Both the constructor and the static `create` take the same `a_2` types. Those names are unclear, and neighbouring factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. That includes ValidatorMapFactory, which produces exactly the handler map this factory consumes. So this class must use the same types, or the generated component will pass a `Provider` where `a_2` is expected.

I'm swapping the two imports and retyping the fields and parameters in the constructor and `create`. The field names, their order, and the body of `create` stay as they are. I'd rather not add an adapter between the old and new types, since every caller should now deal in `Provider` directly. One thing to check is whether any other file still refers to `a_2` or `d_2` when it builds this factory. That probably means the component that calls `create`, which must change along with this class. The `get()` and `newInstance` parts I'm not touching should be checked for leftover alias uses. A compile of the component is the main check. A small test would build the factory from two stub Providers and confirm that `get()` returns a presenter wired to those values.